The remote repositories no longer build. Every place that turns a parameter map into a JSON request body calls a content-type helper on MediaType that the networking library does not offer, and the theme list request reads the user's role through an accessor that the user manager does not have. Because of this, no topic or theme call can be compiled or sent. The requests should go out exactly as intended, as JSON bodies with the UTF-8 content type. The role check for the theme list should use the signed-in user, so roles 1 and 3 still get only visible themes.

In this repository, each request method builds a parameter map, serialises it with Gson and wraps it with RequestBody.create, using MediaType.d("application/json; charset=utf-8") as the content type. It is unclear what d is meant to be. It is not the library's documented way to turn a content-type string into a MediaType, which is MediaType.parse. The same call appears in every method: theme selection and cancellation, exchange, the statistics fetches, and the scene group update, reset, lock and unlock calls, plus select, submit and confirm. One unresolved symbol is repeated about a dozen times, so the file fails as a whole rather than in one spot.

The second problem is in the theme-by-week request. The role comes from AppContext.getInstance().getUserManager().getAccountInfo().type. The user manager's accessor for the signed-in user is getUser(), which probably returns the User that the login flow stores and that carries the type field. This fits the work in AppContext, where the selected-user cache becomes the shared account. After that, the user manager's user is the same object that login writes into, so reading the role from getUser() gives the role of whoever is actually signed in.

I could add a small wrapper named d that delegates to parse, or an alias called getAccountInfo. That would keep the call sites as they are, but it would hide a misnamed API behind one more layer. Calling MediaType.parse directly uses the library's own entry point and means no local helper has to be maintained. I could also switch to a newer Kotlin-style extension. That probably depends on the OkHttp version in use and reads awkwardly from Java, while parse is callable the same way at every call site. The content-type string stays exactly the same, so the header on the wire does not change.

On edge cases: parse returns null for a malformed string, but this literal is well-formed, so each body keeps a proper type. The role logic keeps its shape. is_visible=1 is added only when the role equals 1 or 3, and every other role sends no such key. The role value is still dereferenced with no null check, so a call before anyone is signed in would still fail there. That needs a look separately. The comment above that line still names getAccountInfo() and is worth a look as well. Request tracking does not change. Calls that were registered in requestCalls stay registered, and the fire-and-forget ones stay untracked.

The same MediaType substitution is needed in the other remote data sources: school, video and face. The school source also has to call the local repository's setPavilions rather than saveSchoolPavilions. AppContext needs its subject store wiring switched to SubjectDao. Any other files that still use MediaType.d or the old accessors have to follow, or the build will still fail somewhere else.

A test should capture an outgoing request for several of these methods. It should check that the body's content type is application/json with charset utf-8, and that the JSON body holds the expected keys, such as week and year. For the theme list, it should set the user's type to 1, 3 and some other value. It should then check that is_visible=1 appears in the first two cases and that the key is missing in the third. It should also check that cancelRequests still reaches the calls that are registered.